The helper that reads the risk server address from the risk config record RiskServerPath does more than read it. When the value is blank it throws a business error, and otherwise it trims and strips trailing slashes. Callers should get the configured value exactly as stored, with no exception and no rewriting. That way each caller decides how to handle a missing or oddly formatted address.

Today getRiskServerPath loads the value through RiskChangeServiceHelper.loadRiskParamValue(SERVER_PATH_KEY). If the value is blank, it throws a KDBizException with a localized "set RiskServerPath" message. Otherwise it trims the value and removes every trailing "/". So a read of configuration can fail hard, and callers never see what is actually stored. I'm making the method a plain pass-through that returns the loaded value unchanged. I'm not keeping a softer version, such as trimming without throwing, because any normalization here still hides the stored value from callers, and that is what's unwanted.

The method can now return null or blank, and a value with trailing slashes or surrounding whitespace comes back as is. Every caller that concatenates a path onto this result or assumes it is non-empty still needs a look. The ResManager and KDBizException imports become unused and should go, and the resource key RiskServiceHelper_0 is probably orphaned. The Javadoc should drop the "without a trailing slash" promise. A test should pin down two things: a blank config returns without an exception, and a value like one ending in "/" is returned byte-for-byte.